This file and many others still import ToastUtils and UT from the old tblive_opensdk util package, even though the neighbouring utilities OrangeUtils and ColorUtils already come from pelrerix_opensdk. The callers should use the pelrerix_opensdk versions so that they share one util package and the codebase stays consistent.

Right now this class imports ToastUtils and UT from com.taobao.tblive_opensdk.util. Its neighbour OrangeUtils already comes from com.taobao.pelrerix_opensdk.util. One or both of these imports appear in the video editing screens, paster and green-screen pickers, form binders and dynamic popup code. So the move of these two utilities into the pelrerix_opensdk package is probably what is driving this. I only repoint the two imports at com.taobao.pelrerix_opensdk.util and leave the call sites alone. ActionUtils and FileUtils stay on tblive_opensdk because they are not part of this move.

I still need to check that the pelrerix versions of ToastUtils and UT keep the same static method names and signatures this file calls. If they don't, the file won't compile, or toasts and tracking could behave differently. Every other file importing the old classes has to change together, and a project-wide search should find no leftover tblive_opensdk references to them. A build is the main check. A quick run should confirm that toasts still show and UT events still fire.